The ad XML parser reads a screen's font from the "font" element, but it passes that value through a method called setTitle, backed by a title field and DisplayManager "style" accessors. Nothing here is a title or a style; it is a font name. Readers are misled. The code should name it as a font so its purpose is clear.

In AdLoader, four separate container-parsing blocks handle the "font" tag by calling screen.setTitle(reader.getText()). On ComponentContainer, setTitle stores the string in a field named title and immediately calls DisplayManager.setStyle(getStyle(title)). paint() also looks up and applies the same value before drawing, inside the saveState/restoreState pair. The constructors default the field to getDefaultStyle().getName(). In DisplayManager, getStyle, setStyle and getDefaultStyle work on GridMath entries in the fonts vector, using getFontId and the font field. So every layer is about fonts, but the names say title and style. Anyone reading AdLoader would think the XML font is being used as a screen caption.

I am renaming the whole chain consistently instead of only touching the AdLoader call sites: the field and setter become fontName/setFontName, and the DisplayManager accessors become getFont, setFont and getDefaultFont. No behaviour changes. That includes the null check in paint and the index lookup that returns null for unknown names. Any other callers of the old DisplayManager names probably need updating too, and I should search for them. A parse test should still confirm that a "font" element selects the matching font.